The view binding for the search panel exposes its views under generic, positional names like firstEditText, secondEditText, imageView and recyclerView. Callers cannot tell which input is the filter and which is the search box, or what the image and text views do. The fields should carry names that say what each view is for, so screen code reads clearly and mistakes get harder to make.

Right now SearchPanelBinding keeps each child view in a public final field named after its type or position: firstEditText, secondEditText, imageView, recyclerView, refreshLayout, blTextView. Nothing in those names says which EditText filters and which searches, or what the BLTextView triggers. I want to rename the fields to filterInput, searchInput, icon, list, refresh and action. I'll keep the constructor parameter names and their order as they are, so whatever builds the binding keeps passing views in the same order and only the assignments point at the new fields. I'm leaving linearLayout and boldTextView alone for now, since I don't have a clear role name for them yet. The mapping must stay exact: the first EditText goes to filterInput and the second to searchInput. Swapping those would compile and quietly wire the wrong views.

Because these are public fields, every place that reads binding.firstEditText, binding.recyclerView and so on has to move to the new names. I still need to find those callers across the project. The same cleanup is going on in the sibling bindings, FormBinding, RefreshListBinding2 and SearchBarBinding, so their callers need updating alongside. A test should build the binding from known view instances and check that each renamed field returns the view passed in at its constructor position. The check matters most for the two EditTexts.